The Bluetooth sync screen's view model, and other view models built on the same base, read the current meter and its user meter through Java-style getter calls repeated on almost every line. This makes the pairing, connect and sync logic harder to read and review. It also mixes styles with code that already uses Kotlin property access. The meter and user meter should read as plain properties everywhere they are used, with no change in behaviour. Pairing states, user tag handling, connect properties and the maintain-connect flow must act exactly as they do now.

Right now BluetoothViewModel calls getMeter() and getUserMeter() wherever it needs the selected device or the user's stored meter. It does this in onSyncFinished when choosing the integrated-state string, in awaitSyncCompletion for maintain-connect devices, in onSyncNotRequired for the AND UC-421BLE tag-only path, when building connect properties, and in the onUserTagIdAssigned callback. Each getter is called several times per branch, sometimes three times inside one ConnectBluetoothProperty constructor. Nothing is wrong functionally. The code is just noisy, and it reads like Java in a Kotlin class.

I want every read and write to go through Kotlin properties, meter and userMeter, exposed by the shared base so the getters become property accessors. Inside this class the change is mechanical. getMeter().isX becomes meter.isX, and getUserMeter().field becomes userMeter.field. Writes such as userMeter.macAddress = macAddress and userMeter.userTagId = id have to keep mutating the same instance the getter returned. If they do, a later connect still sees the freshly stored MAC address, and later connects still carry the assigned tag. The property should therefore delegate to the same backing reference and not hand out a copy. I need to confirm that in the base before relying on it.

I considered caching meter and userMeter into locals at the top of each method, since onSyncFinished already does that for mallyaSoloSmart. That would change timing, though. The sync callbacks and the delayed publish for maintain-connect devices run later, and the user meter can be mutated in between, for example by onUserTagIdAssigned. Reading the property at each use keeps exactly today's semantics, where every access fetches the current value. So I am leaving the reads where they are and changing only their syntax. I am also leaving the remaining getSyncedResult(), getSyncSession() and getMeterEventMutable() calls alone for now, so the change stays focused.

The main hazard with this kind of rename is name shadowing. Any method with a local or parameter called meter or userMeter would silently bind to the local instead of the property. In this class buildConnectProperty already shadows userProfile with a local, which is fine because it reads userProfile.value first. Still, I have to check each touched method for locals named meter or userMeter. The same check is needed in the other view models that move to the properties at the same time. A local with one of those names would silently change which object is read, while still compiling. I also need to make sure no subclass or test double still overrides getMeter() in a way the property would bypass.

Other callers of the base class have to move together. At minimum UpdateMeterSettingsViewModel and probably more view models use the same getters. Once the base exposes properties, the old call sites either stop compiling or keep working through Kotlin's getter mapping, depending on how the base declares them. I should search the project for remaining getMeter() and getUserMeter() uses and convert them consistently.

Tests should pin down that behaviour is unchanged. First, onSyncFinished sets "mallya_flex_touch_paired", "mallya_solo_smart_paired", "mallya_solo_star_paired" and "and_uc_421_paired" for the matching meter types when pendingFirstSync is true. It should also set the user tag id for the AND device, and leave the result untouched when pendingFirstSync is false. Second, onUserTagIdAssigned followed by a connect uses the new tag. Third, buildConnectProperty picks CreateUserProfileProperty for the Omron 228T, picks it with no tag for an AND UC-421BLE whose tag is -1, and picks ConnectBluetoothProperty otherwise. Fourth, the manual sync stores the MAC on the user meter before connecting.